Starting the app with a saved login should either renew the server session or drop into offline mode. Nothing checks this today. A regression could leave a stale session id in preferences, or leave the app claiming to be online when the server is unreachable, and no test would catch it. I want test coverage for all three cases: first launch, relaunch and server down.

The static-things tests cover zones, login and similar helpers, but none of them launches MainActivity. So the keep-alive that probably runs on activity start is never checked. That path reads the uploader, token and sid from the shared preferences named by StaticThings.MY_PREFS_NAME and decides StaticThings.workingMode. I will add one test that drives it end to end against the stub server already held by the class. The test builds the activity with Robolectric.buildActivity(...).setup() and polls with AppHost.idleUntil, because the renewal is asynchronous and a single idle would be flaky.

The test has three phases. First, it stores a fresh token with sid set to "unknown" and forces OFFLINE. After launch, the sid must change and the mode must be ONLINE. Second, it remembers that live sid, forces OFFLINE again and relaunches. The mode must come back online and the sid must stay the same, so a valid session is kept rather than reissued. Third, it stops the stub and launches again. The mode must fall to offline. Forcing OFFLINE before each of the first two launches makes the flip to online a real outcome. It cannot be left over from the earlier phase. The stub is restarted in a finally block so a failure does not break later tests that share it. The only other thing this file needs is the Robolectric import.